When the home feed's scroll token starts and the onboarding-finished banner is still due for the home destination, a collection picker dialog pops up over the feed. That interruption is not wanted. The user should see the feed without the dialog. The personalization-completed analytics event and feed initialisation should still happen as they do today.

In HomeFeedScrollCollector, a TokenEvent.Start checks userSettings.isOnboardingFinishedBannerNeeded("DESTINATION_SCREEN_HOME"). If that returns true, the handler does three things. It builds a CollectionPickerDialog from fragment.requireContext() and shows it through fragment.dialogRouter, using the destination string as the tag. It then dispatches HomeEvent.TrackAnalytics with PersonalizationCompleted, Presented and the ForYou tab. Finally it calls fragment.initFeed(). I am dropping only the dialog call, its dialogRouter local, and the CollectionPickerDialog import. I am not removing the whole branch, because the analytics event and initFeed still have to run under the same condition. Keeping the condition means initFeed still runs only when the banner is needed. The comment about ordering needs rewording so it no longer mentions the picker. The same pattern is being removed from the local-store hub observer in another file, so the two destinations stay consistent.

The Presented action name now describes a dialog that no longer appears. Whether that action should stay or change probably needs a look with whoever owns the analytics. Other uses of CollectionPickerDialog should be checked before deciding whether the class is still needed. A test should pin two things. With the setting true, a Start event triggers the tracking action and initFeed and shows no dialog. With the setting false, neither the tracking action nor initFeed is triggered.